The wish introduction view no longer builds against the shared helper code. The photo adapter's item lookup, the span helper that puts the success or failure icon in front of the wish result text, and the follow-state callback on the follow button have all been renamed elsewhere in the project. This view still calls the old names. The view should compile against the current names and behave exactly as before: photo and video taps, the result banner, and follow updates from events. Nothing the user sees should change.

This view touches three outside APIs. The photo adapter's click listener calls photoAdapter.getItem(position) and casts the result to IMoeImage. A video entity goes to the presenter. Anything else goes to the image viewer, and the view loops over every item with getItem(i) to work out clickPos among the non-video items. The finished-wish branch builds a SpannableStringBuilder that starts with SpanUtils.getImageSpan(context, drawable) and then the formatted end-date sentence. onEvent(FollowEvent) forwards to onFollowResult on the PostDetailCareView. All three names have probably been renamed in the shared code. CareView now overrides onFollowChanged instead of onFollowResult, and other callers have moved to getItem2 and the new SpanUtils builders. So this file fails to compile.

I am updating the call sites rather than adding the old names back as aliases. Aliases would leave two names for one operation, and the rest of the project is moving to the new ones. Other callers such as the gift dialog and the wish photo setting fragment follow the same pattern. The fix here is a straight rename at each call: getItem2 in both places, buildDrawableSpanFromRes for the success and failure icons, and onFollowChanged in onEvent. I keep the same arguments and the same cast.

The risk is in meaning, not syntax. I still need to confirm that getItem2 returns the same element for a given index that getItem did. The clickPos logic depends on index order: for items [image, video, image] with a tap on the last one, clickPos should still be 1. I also need to check that buildDrawableSpanFromRes takes a context and a drawable resource and gives back a span that can be appended, so the icon still sits before the space-led sentence. onFollowChanged should keep the (userId, isFocus) meaning, so event.followState == 1 still maps to "following". PostDetailCareView probably inherits this from CareView, which ignores events for other users.

A test should check three things. Tapping an image after a video opens the viewer at the right index, and tapping a video goes to the presenter. A succeeded wish and a failed wish each show their icon followed by the date text. A FollowEvent for the bound user changes the follow button, and one for another user does not.